The mine tab's assist adapter no longer fits the code around it. It still refers to the old account, clean-state, upload-state, stat, space-formatting and image-loading types, to the old navigation helpers, and to a few calls whose names say nothing. Meanwhile the fragment and the backup row beside it have moved to the current profile, sync and upload types. The adapter should build against the same current APIs and behave exactly as before. That covers the header, the badges, navigation, card stats and the backup row. The tab should compile and work as one piece again.

Today the adapter keeps an `Account` and reads `getName()`, `usedSpace` and `totalSpace` from it to fill the header. It loads the avatar through `ImageLoader` and formats sizes with `SpaceFormatter`. The clean badge depends on a `cleanable` boolean on the slim info, and its text comes from `solid.f.g.a(...)`, a call whose purpose is unclear from its name. The constructor subscribes with `cardEvents.c(...)`, and the clean-state and duplicate setters refresh through a bare `c(0)`. The click handler goes through `Navigator.toRecycler`, `toFreeSpace`, `toDuplicates`, `toAddSpace` and `toProfile`. Card stats go to `AppComponent.getStatReporter()` as `CardStat` objects. The backup row is typed with `CleanState` and `UploadState`.

The fragment and `BackupViewHolder` now use `Profile`, `SyncInfo`, `SyncEventSource`, `ErrorReporter` and `ErrorLogService`, and the holder's bind step is now called `refresh`. The adapter has to follow all of them or the tab won't compile. I'll switch the imports and field types to `Profile`, `AvatarLoader`, `FileSizeFormatter`, `SyncInfo` and `SyncEventSource`. I'll read `name`, `usage` and `quota` off the profile. The 5-percent floor on the progress bar stays as it is. `setAccount`, `setBackupItem` and `setBackupUpload` keep their names and change only their parameter types, so callers just need the new types.

I'll replace the unclear calls with the names the surrounding code already offers rather than keep them behind wrappers. `c(0)` becomes `notifyItemChanged(0)`, because the header sits at position 0 and that is what the setters mean. The formatter call becomes `FileSizeFormatter.format`. The subscription becomes `events.subscribe`. That last one needs a check: `events` has to be the same card-action stream from `FeedAdapter` that `cardEvents` was, or card actions will silently stop reaching `handleCardAction`.

Navigation moves to `lorriren.util.NavUtils` for recycler, clean, duplicate-clean and profile. The profile route now needs a uid, which I take from `AccountManager.getAppModel().getUid()`. Add-space becomes `Navigator.openAddSpace`, which takes the fragment's activity instead of the fragment. `getActivity()` can be null on a detached fragment. A click on a visible header probably means the fragment is attached, but the call still deserves a look. Stats become `ErrorLogService.log(ErrorReporter.create(...))` followed by `submit(0)`, keeping the rule that an empty card id reports nothing.

The main edge case is the clean badge. Without the boolean, visibility depends on `getCleanableSize() > 0`. If the old flag could be true with a zero size, or false with a positive size, the badge would now behave differently. I need to confirm that the slim info treats the two as equivalent. With no clean state at all, the badge keeps its current visibility as before. `setHasDuplicates` should still do nothing when the value repeats, so the header isn't refreshed for nothing.

Tests should cover these points:
- The badge shows the formatted size when the cleanable size is positive, hides at zero, and is left alone when the state is null.
- The header shows the profile name and "used / total" text, and the bar never drops below 5.
- Repeating a duplicates value triggers no change notification.
- An empty card id sends no stat.
- Each header click reaches the right destination, and the profile route receives the current uid.
- A backup row bound through the adapter calls the holder's `refresh`.